Across the app, code that wants a fully transparent color passes the bare integer 0. This happens in stroke colors, view backgrounds, dialog window backgrounds and a widget color filter. It works, but a reader has to know that 0 means transparent ARGB, and several places carry comments just to explain it. The widget color swatch preview holder is one of the worst cases, with repeated resets that clear leftover state on recycled holders. Transparency should be stated by name wherever it is meant, so the intent is obvious. Behavior must not change.

In WidgetPreviewViewHolder's bind logic, each branch except the light-color one resets the card. It sets the stroke width to 0 and calls setStrokeColor(0), and the album and color-picker branches give imageViewPreview a ColorDrawable(0) background. The comments explain why: a recycled holder would otherwise keep the 2dp border from a light swatch, or a swatch color from an earlier bind. The album branch sets the transparent background twice, once before and once inside the non-empty type check. The color-picker branch and the final parsed-color branch also clear the stroke with 0.

Nothing is broken here. 0 as an ARGB int is fully transparent, so the literals work. The trouble is readability. A bare 0 next to setStrokeWidth(0) looks like the same kind of value, a size, when one is a dimension and the other is a color. Color.TRANSPARENT is defined as 0, so swapping it in changes no runtime behavior. It is also clearer than adding more comments. I'll leave setStrokeWidth(0) alone because that is a pixel width, not a color. This class already uses Color.parseColor, so Color should already be imported.

The same idiom appears in several other places, and I want them changed together so the codebase reads consistently. Those are the progress and intermediate dialogs in BaseDatabindingFragment, BaseFragment, PopupProfileCardFragment and ShareHelper2, which call setBackgroundDrawable(new ColorDrawable(0)). The widget preview fragments call setBackgroundColor(0). AppWidgetProvider4x2 calls setInt with "setColorFilter" and 0. Some of those files will need an android.graphics.Color import. Calls like setImageResource(0) mean "no resource", not a color, so they stay as they are. I'll only touch arguments that are colors.

Since the constant has the same value, no behavior test is strictly needed. The most useful check is that binding a light swatch and then rebinding the same holder to a color picker or a plain color leaves the stroke width at 0, the stroke color transparent and the previous background gone. For the remote widget, applying a theme after the default one should leave the background image untinted. Beyond that, a compile check is enough to confirm the imports are in place.